The auto-copy folder setters for photos and videos call collection helpers with unclear one-letter names, CollectionsKt.u and CollectionsKt.H. Nobody reading the code can tell what they do without looking them up. I want these calls to use the readable standard Kotlin collection names instead. How the stored preferences behave must not change: the key is cleared, or a set of folders is written, exactly as before. This keeps the preference code understandable and easy to maintain.

Right now setAutoCopyPhotoFolders and setAutoCopyVideoFolders share one rule. They write null to their SharedPreferences key when the list is null, empty, or has a single entry for which CollectionsKt.u returns null. Otherwise they store CollectionsKt.H(value) through putStringSet. From the conditions and the comments, u probably returns the first element or null, and H builds a hash set. The code depends on those meanings, but the names hide them. I will switch to CollectionsKt.firstOrNull and CollectionsKt.toHashSet, which should be the same operations under their real names, so behaviour does not change. I could use value.get(0) or new HashSet<>(value) instead. But the related fragment code is moving to named kotlin.collections and Intrinsics calls too (toList, emptyList, checkNotNullParameter), so staying on CollectionsKt keeps the style consistent. The mapping from u and H to these functions is an inference, and I still need to confirm it before trusting the change.

The edge cases to keep are the clearing rule and the set semantics. A list that is null, empty, or holds a single null must remove the key. Duplicate folders collapse, and order is not kept, as the comment says. A test for each setter should check that null, an empty list and a one-element list holding null all leave the key cleared. It should also check that a list with a repeated folder is stored as a set with that folder once.